Deleting an image from a post's image viewer can crash the app or leave the pager showing stale or mismatched pages. The thumbnail list is changed on a background database thread while the view pager reads it on the main thread. Deleting should remove the image cleanly and update the pager without racing the UI.

The delete Action runs on databaseScheduler. After scanning the media, it removes the entry at currentIndex from post.thumbnails right there on that background thread, subscribes a save of the post through PostRepository.update on databaseScheduler, and then posts the pager adapter reset, notifyDataSetChanged and indicator updates to the main thread with runOnUiThread. The pager adapter probably reads post.thumbnails for its count and pages. So the list shrinks off the main thread while the UI may be iterating or laying out. That is a classic source of an IllegalStateException from the pager when the count changes without a notify, and of index errors.

The fix is to move the list removal into the runOnUiThread block. The mutation then happens on the same thread that reads the list, right before the adapter is reassigned and notified. I keep the repository update with the removal, since it persists the already-mutated post. Its own subscribeOn(databaseScheduler) still sends the actual write off the main thread. currentIndex is now read later, inside the posted block, and it probably still needs a look to confirm nothing changes it in between. A test should delete the current image and check that the list, the pager count and the stored post all agree, with no crash.